Long dish names in the menu list wrap onto a second line at full size and crowd the row. The dish name should appear in a smaller text size when it runs past one line, so rows stay readable and consistent. Code outside the row currently cannot reach the dish-name view to do this.

MenuCartActionHandler is the base of a dish row. It keeps the dish in menuItemVM and exposes the interaction listener and the item view model through read-only properties. It can redraw the row via refreshImage, which calls bindData with menuItemVM.menuItemData. The dish name lives in nameText, which is nullable. Nothing outside the class can reach it, so logic that measures line count and shrinks the text has no entry point. I will add a read-only textView property that returns nameText as a ZTextView, following the same getter style as itemData. I will use a non-null assertion because callers should only touch it once the row is bound. If nameText is null at that point, the call fails loudly rather than doing nothing.

The sizing logic itself lives elsewhere and still needs wiring where rows bind. It probably has to run after layout, because the line count is only known once the text is measured. It also has to reset the size on rebind, since recycled rows would otherwise keep the small size. A test should pin down that a one-line name keeps the default size, a wrapping name shrinks, and a recycled row gets its size back.